The order-submit screen disagrees with itself. It opens showing "快递配送" as the shipping method and a total of ￥399.00. But if the customer opens the shipping dialog and closes it without choosing, the cashier asks for ￥409.00. The default shipping method should be the one the pre-order gives, which for these fixtures is "门店自提". The total on screen and the amount charged must match, including after the address is changed and the pre-order is fetched again. Customers should never pay more than the total they were shown.

Right now the checkout helper waits until the screen shows "快递配送" before it goes on. The happy-path test reads a total of ￥399.00 while that method is displayed. It then picks row 0 in the shipping dialog and gets "门店自提". Later it picks row 1 to reach ￥409.00. The dismiss test writes the current behaviour down as intended: "closed without a pick: the shipping shown is sent". The cashier then asks for ￥409.00. So the screen labels the order as express delivery and shows a total without the express fee, yet charges the fee on submit. The label, the total and the amount sent do not come from the same choice.

The likely cause is that the screen fills its shipping label and its submitted value from somewhere other than the pre-order's own default. Perhaps it uses a fixed or first-listed option, while the total follows the pre-order. I want the pre-order to be the single source. Its default shipping method fills the label and the total, and the same value goes out on submit unless the customer picks something else. I could instead just add the express fee to the displayed total so it matches what is charged. That keeps a default the server never chose and hides the real mismatch, so I won't do that. With the fixtures, the default becomes "门店自提" at ￥399.00.

In the dialog, row 0 now gives "快递配送", where it used to give "门店自提". I expect the rows to follow the server's list order rather than an order the client builds. That part of the screen and its adapter still needs a check so the rows and the label stay in step. The second pick in the happy path then also becomes row 0 to reach ￥409.00.

Edge cases. First, opening the dialog and dismissing it without a choice must change nothing: the label, the ￥399.00 total and the charged amount all stay put. Second, choosing a new address fetches the pre-order again. That must reset the shipping to the new pre-order's default, "门店自提", not keep the old pick or fall back to express. Third, a pay-method change ("货到付款") followed by a shipping change must still give the right total.

The tests should pin down five things. The checkout helper should wait for "门店自提". The first screen should show "门店自提|" together with "总计:￥399.00". Row 0 of the dialog should switch the label to "快递配送|". After the address change, the default should read "门店自提|" again. In the dismiss test, the screen should show ￥399.00 and the cashier should show "本次需支付: ￥399.00".